The push test model uses the bare number 17001 as its request command id, and the same number appears twice: once in the response switch and once when the proxy is built. The id should come from the project's shared command definitions, so the two uses cannot drift apart and the request is easy to trace.

PushTestModel repeats the literal 17001 in two places. handleData switches on it to set isPushOk, and testPush passes it to the PustTestProxy constructor along with APACHE_GET. Nothing in the code ties the two together. If someone changes the command id in one place and not the other, the response would probably stop matching, and isPushOk would never become true without any visible error.

I plan to reference a named constant, REQ_PUSH_TEST, in the ReqCommand class in the command package. That is where request ids probably belong, and I still need to check that the constant exists there with the value 17001, or add it. It has to be a compile-time constant, or it cannot be used as a switch case label. Behaviour must not change. The device id lookup under "device_id", the request method and the refresh/send sequence all stay as they are. A test should confirm that a response with the push test command still sets isPushOk.